The refactoring that fixes issues wrongly marked as layered still builds against the old shapes of two APIs: it imports `eventIssueListener` and overrides `getName()`. Both APIs are being reworked, and the refactoring must keep compiling with the same display name and behaviour.

Today `RefactoringLayeredToSequential` gives its display name through `override fun getName()`, and it imports `eventIssueListener` from the event persistence package. The base refactoring class now probably takes the name as a property. That fits the sibling refactoring, which moves to `override val name`. On the listener side, a sibling now reads the `eventIssueListenerWithChangeHandlers` property where it used to call `getEventIssueListenerWithChangeHandlers()`. So this file switches to `override val name` with the same string. It imports `eventIssueListenerWithChangeHandlers` under an alias of `eventIssueListener`, which means none of its existing uses need touching.

An alias keeps the change small, but it is not a pure rename. If the old `eventIssueListener` was a different object from the one with change handlers, the refactoring's behaviour could shift. I need to check what the old import pointed to and whether it went away. A test should confirm that the name string is unchanged and that sequence-type correction works as it did before.